Two download problems need fixing. First, when a server ignores the Range header and answers 200 with the whole body, every thread writes that whole body from its own start offset, which corrupts the file, and the listener is never told that a thread failed. A 200 should be accepted only when the whole file was asked for in one range. Any other failed thread should reach the listener as an error. Second, a download whose stored ranges are all finished but whose file was never marked completed does not finish when started again. It should finish without downloading anything.

In DownloadThread, both HTTP_OK and HTTP_PARTIAL count as success, and the body is written from startOffset. A server that ignores Range sends the full file to each of the three threads, so the file ends up overwritten and overrun. I will accept 200 only when startOffset is 0 and length equals wholeLength, meaning one thread asked for the whole file. Any other 200 becomes a failed thread, which ends with -5. Today the handler's -5 case only falls through to the thread-ended count, so the listener never hears about the failure. I will call reportError(-1, …) there and keep the fall-through, so checkFinish still counts the thread. I prefer this to rejecting every 200, because a single-thread download from such a server should still work.

On restart, dispatchDownloadInfo splits afresh when getHistoryDownloadInfo returns nothing. When every stored block is already finished, that list is probably empty, while finishedNum is probably already counting those blocks. A fresh split would then delete the record and download again. I will only split when the list is empty and finishedNum is also 0. When no blocks come back, no thread will ever end and checkFinish would never run. So in that case I set fileSize from wholeLength, start the timer and call checkFinish directly, and the timer records the file as completed. I also make isStop and the DownloadDBHelper INSTANCE volatile, since other threads touch them.

The tests need RangeServer to be able to ignore ranges. One test expects error code -1 and an empty three.bin, then a one-thread download whose bytes match the body. The other runs first with no listener until the stored ranges add up to 10 bytes. A second start should then finish with offset 10, still only 3 requests to the server, and the download listed as completed. The pump sleep goes from 5 to 10 ms so the looper clock does not run ahead of the real timer.